Removing a CI relation sometimes unlinks things it never linked. A containment relation whose FROM is an external stub was probably filed as a dependency when it was added. Disposing it still touches the containment lists and clears the child's parent. Disposing a containment link also clears the TO's parent even when that parent came from another relation. Disposal should undo only what the relation itself set up, so the child keeps its real parent.

Right now CiRelation.dispose branches only on isContainmentRelation(). For a containment-typed link it removes the relation from the FROM's child list and always calls setParentRelation(null) on the TO. That has two problems. First, Ci.addOmRelation probably counts a containment link with an external stub at one end as a dependency. So that relation probably lives in the dependency and dependent lists, and dispose looks in the wrong lists. Second, a CI can be the TO of more than one containment-like relation, for example "containment" and "composition" from the same root. Only one of those is its parent relation, yet disposing either one nulls the parent.

I'll make the branch match how the relation was filed: containment and not isExternal(). That way stub links fall through to the dependency cleanup. I'll also clear the TO's parent only when m_to.getOmParentRelation() equals this relation. Equality is by FROM, TO and type, so a different type never matches. Both checks must still run before the ends are cleared.

I still need to check that isExternal() covers a stub at either end, as addOmRelation does. A test should pin down two cases. Removing the stub's containment link empties the stub's dependency list and the child's dependent list, and the child's parent stays root. Removing one of two root→child links leaves root as the child's parent.